The screens read their data-binding views through single-letter fields such as mDataBinding.a through mDataBinding.f. That makes it hard to tell which view is the title, the answer text or the copy and share buttons. Give the binding fields descriptive names across the app so the screen code reads clearly and is safe to maintain.

In KnowledgeActivity, getMyTitle returns mDataBinding.e. initView passes a and b to statEvent1 and statEvent5, sets the title on e and the answer text on f, and registers the activity as click listener on c and d. Nothing in these names says which view is which, so a mistake like setting text on the wrong view would go unnoticed in review. The binding implementation's constructor already takes parameters called container, container2, ivKnowledge2, ivKnowledge4, mtvTitle and tvMore, and none of these fit their roles either. I'm renaming the views to event1, event5, ivCopy, ivShare, titleView and tvAnswer, matching what each one does here.

This is a rename only. Behaviour stays the same: the same views get the same calls. The binding class, ActivityKnowledgeBindingImpl's constructor and super call, and the layout ids all have to agree, probably through the layout XML. The same cleanup applies to DetailsActivity, PeriodSetting2Activity, PlayerFragment, MoreDialog and their bindings. A clean build is the main check, and a quick look should confirm that the copy and share taps still reach onClick.